The My Channel screen still builds its playlists grid with the old grid helper, and its upload menu action gates on a username through the live-event filter. Both should use the shared playlist list component and the common authorization dialog flow used elsewhere. That keeps behaviour consistent across screens and drops reliance on components being retired.

Today MyChannelController wraps its PagedGridView in a PlaylistsGrid, passing the activity, the grid, a PlaylistAdapter selection adapter, the playlists requester, the playlist-videos requester, videoStore and accountSettings. The upload menu item calls the static LiveEventFilter.requireUsername with an UploadAuthCallback, a message resource and appSettings.getUsernameRequirement(). The upload flow lives in an unrelated live-event helper, and the grid wrapper is probably being replaced by PlaylistListAdapter in other files. I swap the constructor to PlaylistListAdapter with the same argument list, and I route the upload through dialogBuilder.authorize with the same four arguments.

The same-argument swaps keep the change small. I still need to check that the playlists field's declared type accepts PlaylistListAdapter. I also need to confirm that dialogBuilder is a field set up before onOptionsItemSelected can run. A test should show that choosing menu_upload without a username brings up the prompt with create_username_to_upload_videos_message. With a username, it should start the uploader through UploadAuthCallback. The playlists grid should still load and respond to clicks.